Tapping the service notification's buttons, or the floating bubble, opens the wrong main screen. Today these entry points land on NewIndexActivity. They should open IndexActivity, the app's index screen, so that every way into the app arrives at the same screen.

Today the NotificationReceiver handles three cases by intent action. One action stops NotificationService. The "main" action opens NewIndexActivity. Any other action, such as camera, translator or TTS, also opens NewIndexActivity and passes the action along as the "action" extra. The splash screen, SimpleService's bubble click and MyApplication's app-open ad callback point at the same class. So the fix is to retarget all of these to IndexActivity in the package root, not to patch just one. In this file that means replacing the import and the two intent targets.

The FLAG_ACTIVITY_NEW_TASK flag needs to stay because a receiver has no activity context, and the "action" extra needs to stay because it forwards the action. IndexActivity probably needs to read that extra the same way NewIndexActivity does; I should check that. I also need to check that IndexActivity is declared in the manifest. A test should assert that each action resolves to the IndexActivity component and that the extra comes through.